Rotating the phone or tablet while search results are shown in the Courses search tab loses them. The categories come back, or the results list is left empty, and the user has to search again. The shown search should survive rotation. The same fix is wanted for the Lessons, Educators and all-educators screens.

In CoursesFrag, onConfigurationChanged calls handle() for both portrait and landscape. handle() rebuilds the layout managers so the tablet span count follows the orientation. The existing comment says it also adds another text watcher to the search field; handle() also gives the results a new, empty adapter. So after rotation, the search whose results had hidden the categories has nothing to show. Persisting the old adapter's data across handle() would mean reworking handle() itself. It is simpler to rerun the search afterward.

The categories view, recyclerView, is GONE exactly when a search is showing results. That condition tells me to call makeSearchCoursesDataCall with tempSearchQuery after handle(). I should probably check that handle() leaves recyclerView's visibility alone, since I read it after the call. The other tabs need a different signal: their result list is visible before handle(), or the bar holds a non-empty query. A test should search in each tab, turn the phone to landscape and back on the same activity, and assert that the result counts remain.